The create-user form's data binding reacts to property IDs by raw number, and those numbers no longer match the current bindable-property table. When new bindable properties are inserted, every later entry shifts. The binding then marks the wrong fields dirty or misses real changes. First name, email, phone, address, state, zip and the loading indicator can stop refreshing, and the view-model change is announced under the wrong ID. The binding should respond to the intended properties by name, whatever their current numbers, so the form updates correctly after future renumberings.

Today `HyperwalletCreateUserFragmentBindingImpl` hard-codes integers in two places. The view-model setter calls `notifyPropertyChanged(64)`. The view-model change handler compares the incoming `fieldId` against a chain of literals: 26, 35, 32, 20, 40, 39, 30, 27 and so on through 65 and 34. Each match ORs one bit into `mDirtyFlags`, from 0x2 up to 0x10000000, and returns true. Those bits decide which binding expressions are re-evaluated on the next pass, so a wrong literal quietly leaves part of the form stale.

The root problem is that the literals only hold for one particular numbering of the `BR` table. The `BR` class in the project gets regenerated with new alphabetical entries such as `artistVisibility`, `error` and `feeAcknowledgementVisible`, and everything after them moves up. A bare 26 no longer names the same property it did. The other binding classes, `SignupDetailsFragmentBindingImpl` and `HyperwalletUpdateAmericanStateFragmentBindingImpl`, have the same pattern: a literal in `notifyPropertyChanged` and literals in the field-change checks. The fix belongs in all of them together.

I could renumber the literals to match the current table, but that only defers the breakage to the next added property. Referring to `BR.viewModel`, `BR.firstName`, `BR.middleName`, `BR.lastName`, `BR.email`, `BR.zipCode`, `BR.loadInProgress` and the rest ties each check to the name. The `BR` fields are `public static final int`, so the `==` comparisons and the `notifyPropertyChanged` call keep their form. Only the operand changes.

The careful part is choosing the right name for each branch. I must not look up each old number in the new table, because that would bake the drift in. Instead I go by which observable each dirty bit feeds in `executeBindings`:
- 0x2 is first name, 0x4 middle name, 0x8 last name, 0x10 email.
- 0x20 through 0x100 are the phone dialing code, flag emoji, ISO country code and formatted number.
- The birth-date, personnumer and country bits come next, then the American-state and state bits, then the address, city and zip bits.
- 0x10000000 is the loading state.

The order of branches and the bit values stay as they are. Error properties and their value properties are distinct names, for example `cityError` and `city`, so they must not be swapped. I also need to confirm that every name I use, such as `personnumer`, `personnumerError`, `america` and `phoneFlagEmoji`, actually exists in the `BR` class this file imports. This module probably has its own generated `BR`, and a missing name would fail the compile rather than misbehave, which is the outcome I want.

Beyond these hunks, the remaining binding implementations that still pass raw numbers need the same treatment, and I should check them one by one. The signup binding is a useful cross-check: there, `BR.socialSignup` sets a combined mask and the phone fields share a mask. Renaming must leave those masks untouched.

A test should bind a real view model to the create-user fragment's binding and fire `notifyPropertyChanged` with each named ID. After pending bindings execute, the matching view should reflect the new value: the first-name field, email, zip error, loading indicator and so on. A direct check can also call the field-change path with `BR.firstName` and expect true, and with an unrelated property ID and expect false. Finally, setting the view model should notify listeners with `BR.viewModel`, not some other ID, so observers of the binding itself still react.